Opening the live travel departures and arrivals screen crashes as soon as its view binding is created. The error is a NullPointerException saying a required view is missing, and the id it names is a tab item. The tab items are declared inside the TabLayout in the layout, but at runtime they become tabs and never exist as views, so a lookup for them can never succeed. Binding should succeed whenever the real views are present, so the screen opens normally. The tab item references should simply be empty rather than stop the screen from loading.

Right now bind looks up each view by id in field order, and the first one it can't find makes it break out and throw a NullPointerException naming that id. The tab items, tabItemArrivals and tabItemDepartures, are checked the same way as every other view. A TabLayout takes the TabItem children declared in XML and turns them into tabs. It never adds them to the hierarchy. So findChildViewById always returns null for them, and bind always fails at tab_item_arrivals. The existing comment near the throw even gives that id as its example.

One option is to drop the two TabItem fields completely. Another is to strip the ids from the layout so they are never looked up. I'd rather keep the fields and the lookups but stop treating the tab items as required. I'll mark the fields and constructor parameters @Nullable and remove the two null checks, with a short comment saying why. That matches what happens at runtime, keeps the field names for any code that reads them, and lets the nullability annotations warn callers. The class doc should change too, since not every field is non-null after bind anymore. The example in the comment near the throw should name a view that can really be missing, such as toolbar_departuresarrival. The my-ticket container binding has the same pattern with four tab items and gets the same treatment. Other bindings that hold TabItems probably need checking as well.

Some edge cases. The lookups still run and still set id. A missing view after them, such as tablayout_departuresarrivals or the toolbar, is still reported under its own id, because id is reassigned before each check. If a layout variant ever puts a TabItem outside a TabLayout, the lookup would find it and the field would be set. A found view of the wrong class still fails on the cast as before. Any caller that currently dereferences tabItemArrivals or tabItemDepartures without a check needs a look, since those fields can now be null. Tabs should be reached through the TabLayout instead.

For tests, I want to inflate the real layout and call bind, and check three things: it doesn't throw, both tab item fields are null, and the view pager, tab layout, toolbar and top bar are non-null. A second test should remove one of the remaining required views, for example the toolbar. It should confirm the exception message still names that view's id and does not name a tab item.